The network callback interface is named PageLoadCallback2, and its implementers use inconsistent, misleading parameter names (type, fb, c and others). The interface needs a descriptive name, and every implementer should use the same parameter names that say what each argument is, so readers stop guessing.

ChannelServersCallback implements PageLoadCallback2, and both of its overrides are empty. The onSuccess parameters are named type, fb and c, and the onFailure parameters are type and fb. Those names say nothing about what arrives. Sibling classes such as HlsSourceCallback, PageParseCallback and ListPageParser name the same positions response, data, pageUrl, error and so on. Reading how NewsPageCallback and CupHtmlParseCallback use the second argument, it is the fetched body. The third is probably the response headers map. I am renaming the interface to RequestCallback and standardizing on tag, body/message and headers. A comment or a local alias would leave the opaque name and the drift in place.

This is a pure rename, so behaviour stays the same: both methods here remain empty. Every implementer has to move to the new interface in the same change. I still need to check the interface declaration itself and every call site that constructs these callbacks. A compile of the whole project is the real test. A small check that an empty callback still accepts both calls without throwing is probably enough.